The support mail opened from the in-game contact prompt comes out broken. Its subject and body are pasted raw into the mailto link, so spaces, newlines, ampersands and other special characters (including in player names) can cut off or scramble the message. The mail should open with the full subject and body intact, so players can actually reach support.

Right now mailTo builds a mailto URI by concatenating "Pirate Brawl support Request by " plus Perets.gameData().name into the subject, and mailBody straight into the body, then passes the string to Gdx.net.openURI. Nothing is percent-encoded. The body contains newlines and a line of "=" characters, and the subject has spaces. A name or body text holding "&" or "#" would end the subject or body early, and a "?" or "%" could confuse the parser. Mail clients and URI parsers differ in how they handle raw characters, so the result is unreliable.

I'll add a small static helper that runs each part through URLEncoder with UTF-8, then turns "+" into "%20". URLEncoder is built for form encoding and writes spaces as "+", but mailto treats "+" literally, so without that step the subject would show plus signs. UTF-8 is always supported, so the UnsupportedEncodingException path just hands back the raw string to satisfy the checked exception. The address and the "?subject=" and "&body=" separators stay unencoded. A test should check that a name with spaces, "&" and non-ASCII letters, plus a body with newlines, comes out as %20, %26, UTF-8 percent escapes and %0A, with no "+" left.